The failure callbacks in VerificationLoginActivity name their parameters `i` and `throwable`. That tells a reader nothing about what the integer is. Rename them to say what they carry, such as an error code, and match the clearer naming used in other activities' observers. Behaviour must not change.

There are two `onFailed` overrides on `BaseRspObserver`. One is on the `sendPhoneVerification(signatureRaw, "register")` subscription. The other is on the observer built for verification login. Each takes `(int i, Throwable throwable)` and forwards both values to `super.onFailed`. The first then dismisses the progress dialog. The second also logs the failure through `LoginUtils.logLoginFailed` and `StatisticsLogger`. The integer is passed through as a failure code, so `i` hides its meaning. I'm renaming it to `code` and leaving `throwable` alone. The second override uses it by name in `throwable.toString()`, and it already reads well.

This is a rename of parameters only. Java binds overrides by signature type, not name, so dispatch is untouched. The only things to update are each method's own `super.onFailed(...)` call. Other activities such as `MyLectureDetailActivity` are getting the same treatment, so naming stays consistent. No new test is needed. A compile and the existing failure-path behaviour are enough to confirm nothing moved.